The report-error category screen, where the user picks what kind of problem they are reporting before moving on, is not set up for Hilt the way its sibling report-error screens are. Its generated base class is not produced, so the screen does not build and cannot get its injected dependencies. I want it to build and to behave as it is meant to: categories listed, the next button dimmed until one is picked, and the host told the choice. It also needs to match the other report-error fragments.

ReportErrorCategoryFragment already extends Hilt_ReportErrorCategoryFragment, but the class has no @AndroidEntryPoint annotation. Nothing asks Hilt to generate that base class, so the supertype does not resolve. The fragment also pulls in `viewModels`, and that likely depends on Hilt injection working. I'll annotate it with the explicit base-class form, @AndroidEntryPoint(AbstractFragment::class). That is the form ReportErrorSelectionFragment is moving to, and ReportErrorFragment is moving to it as well. It declares the real superclass directly, so the generated class carries the binding type parameter without depending on a bytecode rewrite step. Going back to extending AbstractFragment with the plain annotation would make this screen the only one in the flow done differently.

The body reads the binding through getViewBinding() in four places: adding the category radio buttons to fragmentReportErrorCategoryRadioGroup, the next button's click listener, the checked-change listener, and the alpha update inside it. ReportErrorFragment already uses the Kotlin property form viewBinding, so I'll switch to that here too. That assumes AbstractFragment exposes viewBinding as a property, which I still want to confirm. I'll keep the null-safe calls so a binding that is gone after the view is destroyed is still tolerated.

The behaviour should not change. Buttons still appear in enum declaration order, with categories that don't apply skipped. The next button sits at 0.3 alpha while nothing is checked and at 1.0 once a category is. Tapping next with nothing checked stores nothing and does not notify the host. A Hilt fragment test should launch the screen and pin down those three points.